RefundActivityTest waits on the refund amount and then taps the refund-reason field by looking up resource IDs in the activity directly. It never checks that the user can see the amount or the field. The test should act on what is actually displayed on screen, so it catches layouts where the elements exist but are hidden.

Right now the test casts `activity.findViewById(R.id.tv_refund_money)` to a TextView and polls until its text equals "59.90". Then it calls `performClick()` on `R.id.tv_refund_reason` from the same lookup. Both steps go through view IDs only. A view that is GONE, or has zero size, or sits under a hidden parent still passes. So does "59.90" landing in the correct widget even if a layout change later hides it. That doesn't match what a user experiences.

I plan to use the `Views` helpers from `com.calrezo.eabuyer` against the window's decor view. `Views.shows(root, "59.90")` should say whether that text is visible anywhere in the hierarchy. `Views.shown(root, R.id.tv_refund_reason, null)` should return the view only if it is on screen. I still need to check how `shown` treats the null argument and what it does when nothing matches, so a failure reports clearly instead of throwing a null-pointer error. The dialog handling through `ShadowDialog` stays as it is, since it already works on the dialog's own views. No other file needs to change.